The parking judge tests today cover the judge on its own, fed fixes directly. Nothing checks the real path a user goes through: the map screen starts, listens to precise location, and those fixes should reach the parking judge; once the judge decides the car has entered a park, the app should open the park detail screen. If that hand-off breaks, parking detection quietly stops working in the app even though the unit tests pass. We want a test that drives the real map activity end to end and proves the fixes reach the judge and the park page opens.

The existing setup clears the `TencentLocationManager` instance and calls `LocationHelper.getInstance().init(app)`, then resets the `ParkingJudgeManager` singleton. The tests so far push fixes into the judge through helpers like `drive` and then check state such as `isParkEntered()` and `locked`. What they never exercise is `MapActivity` itself: whether, after start-up, it registers for location and forwards precise fixes to the judge, and whether entering a park leads to an activity start for the park detail page. That wiring is the part users actually depend on.

To test it I have to boot `MapActivity` under Robolectric with `KEEP_MAP_STATE`. The activity probably gates on first-run screens, so I set `eula.accepted` in `Settings`, mark the guide and disclaimer as shown, and clear `MapApplication.isRunning` so the start-up path runs as for a fresh launch. The map only begins listening after its start-up work finishes, and some of that work likely runs off the main thread, so I loop for a few seconds, idling the main looper in small time steps and sleeping briefly so background work can post back. A single `idle()` would likely miss callbacks posted later.

There is a singleton problem: `LocationHelper` keeps a static `INSTANCE`, and across tests in one process it would hold listeners and state from an earlier application. Nulling `TencentLocationManager.instance` alone is not enough, so in setup I replace `LocationHelper.INSTANCE` with a freshly constructed one before calling `init(app)`. That keeps the map's registration tied to this run's application and system `LocationManager`, which is the one the test simulates locations on.

Then I simulate three GPS fixes at the test's `LAT`/`LON` with 10 m accuracy and a small speed through the shadow `LocationManager`, idling after each. The first assertion is that `judge.getGPSNum()` is at least 3, which pins down that the map really delivered its fixes to the judge rather than the test doing it. After that I reuse `drive(2f, 0, 7)` and `waitUntilParkListAnswered()` to get the judge into the entered state and assert `isParkEntered()`.

Finally the test drains `shadowOf(map).getNextStartedActivity()` until it finds an intent whose component class name contains "ParkDetailWith", since the map may start other activities first, and asserts one was found. I match on a name fragment rather than a class literal because I am not sure which detail variant opens. Needed imports are `SystemClock`, `Duration`, `Guide`, `MapActivity`, `MapApplication` and `Settings`; no production code should need changing if the wiring already works.